The board-loops test builds its own DeviceBridge with a hand-written address supplier and a plain Application, so it never touches the app's real wiring. Because of that, it cannot catch breakage in how the app reads the board address from its settings or hands the bridge to CanSession. The test should exercise the app's own bridge, with the address set through the normal settings, so those paths are covered.

Right now the test runs under a Robolectric config that forces a bare android Application, and it constructs a DeviceBridge directly from a lambda cast to E4.a_2 returning "127.0.0.1:" plus the port, a null second argument, and the application. That skips the app's settings lookup and its central holder entirely, so the test proves the loops work against a bridge the app never actually creates. I want the test to run under the app's real App class, so I drop the @Config override and its Application import, cast RuntimeEnvironment.getApplication() to App, and take the bridge from app.getCentral().carSource. This probably relies on the manifest declaring App, which I should confirm.

To point that bridge at the local HttpServer, I write the address into the "config" shared preferences under "endereco" before fetching the bridge. Note the stored value includes the "http://" scheme, unlike the old lambda's bare host and port, so I need to check that the address-reading code accepts a full URL. I use commit rather than apply so the value is on disk before the bridge reads it, and write it before calling getCentral in case the holder reads settings eagerly. The rest, the CanSession with its ChangeSignal returning the bridge and the assertions on requests, stays as it is.